Saving an expression that carries a tag is not covered by any test, and the path that matters most is the one the expressions screen uses: its coroutines call the repository on the main thread. Today the save tests only check plain text and note fields, so nothing confirms that a tagged save started from the main thread finishes and writes the link between the expression and its tag. A regression test for this case is wanted. Otherwise a break in tag linking, or in saving from the main thread, could ship unnoticed.

The existing test class, SaveExpressionTest, drives saves through the UI and the ExpressionEditorViewModel. Its assertions look only at the stored ExpressionEntity: there is one row, with text "Break the ice" and note "Let's play a game". Tags never come into it, and the ExpressionTagCrossRef join table is never read. A save could therefore write the expression and silently drop its tag links, and every current test would still pass. The same holds if a tagged save behaves differently when it runs on the main thread.

I want a focused test that calls ExpressionsRepoImpl.saveExpression directly with a tagged Expression. The editor flow has too many moving parts to isolate tag handling. I take the Hilt SingletonComponent from the Robolectric application through GeneratedComponentManager, as the other tests do, and pull the real ExpressionsDatabase and DateTimeHelper from it. The repository is probably not exposed as a field I can reach easily, so I build ExpressionsRepoImpl by hand. Its arguments are a real ExpressionMapperImpl, which wraps an ExpressionTagMapperImpl, the database's expressionsDao and tagsDao, the ExpressionsDataStore, and a CollectionsApiClient. That client needs ApiErrorUseCase, a service from SingletonModule.Companion.provideCollectionsService with the graph's OkHttpClient and ConfigHelper, and HowlUseCase. Using the production mappers and DAOs keeps the test honest, because a fake would hide exactly the linking logic I care about. The cost is that the constructor call breaks if the repository's dependencies change, which I accept.

The Expression has a null id, text "Break the ice", language "en", Instant.now() for both timestamps, and a persistentListOf holding one ExpressionTag "Idioms" that also has a null id. Both being new matters. The repository has to insert or resolve the tag, get its id, and then write the cross-ref using the newly generated expression id. If either id were taken before insertion, the link row would be wrong or missing.

To match the screen, I call saveExpression inside BuildersKt.runBlocking with EmptyCoroutineContext on the test thread, which under Robolectric is the main looper thread. If the repository does not move its database work off the main thread itself, Room may reject it there, and this test is meant to catch that. The result comes back as Object, so I cast it to Long to get the id.

For the assertion I skip the DAO and query the raw table through getOpenHelper().getReadableDatabase(), selecting tagId from ExpressionTagCrossRef where expressionId equals the returned id. Then I check that exactly one row comes back. A direct SQL read pins down what was actually persisted, with no DAO relation mapping in between. Counting exactly one also catches duplicated links, not only missing ones. The Cursor goes in try-with-resources so it is closed even when the assertion fails.

No production code changes. The test needs new imports for Cursor, Instant, kotlinx ExtensionsKt, and the repository, mapper, model, storage, API client and use-case types it uses.